Three problems with months and filters need fixing. First, the CPDLC chart ignores the month filter: after I pick one month, records from other months still appear in the chart's series counts and in the report. Second, ADS-C files from 2009 do not chart by month properly. A month such as December 2009 should show up enabled in the chart dialog's month list and produce a series. Third, opening another file keeps the previous file's filter text in the status bar. Charts and the status bar should reflect only the current file and the current selection.

The CPDLC chart loop calls checkSelect with ATSP, media type, ground station, operator and aircraft type. It never consults the month selection, so a record from an unselected month still counts. I will give checkSelect a month argument, built from the record's bMonth as text, and require it to be in CPDLCParserM.TsSelMont alongside the other five sets. The doc comment should then say six fields. I am assuming TsSelMont holds the month as the same plain number text; I need to confirm that.

For ADS-C, the parser adds the raw "YYMM" slice to TsMont, so 2009 produces "0912". The record's sMonth is stored as a short, 912. The set key and the record's value therefore disagree as text. That probably breaks the per-month counts and the enabling of the checkbox in ChartDialogM. The simplest consistent fix is to key TsMont by the number's text, "912", at all three places in ADSCParser where it is filled. ChartDialogM then has to take the month from the last two characters, and the year from whatever comes before. A fixed split at index 2 would read "912" wrongly, while "1011" must still map to November.

In GoldFrame, the code that runs after a load re-enables the menus but leaves the status bar alone. I will reset it to sStatBar there. For tests, the month-click helper should fire windowDeactivated on the filter dialog. That is probably where the dialog refreshes the status bar and menus, and without it the status bar never shows the filter text. The tests should pin down three things. A chart with month 2 clicked out of the selection counts ANZ once, with a report line to match. A 2009 ADS-C file shows an enabled "912-December (2/2)" checkbox and a "December (2)" series. Opening adsc.txt after a filtered cpdlc.txt returns the status bar to "Filters: ".